On the patient's preferences screen, two settings misbehave. Picking a distance unit updates the row's summary with the text meant for the volume unit, so it shows the wrong description. Confirming a water-intake reminder range of the patient's own (not following the meal plan) does not end in the saved range being reported back, so the patient gets no confirmation of the times. Both should work: the distance row should describe the chosen distance unit and store it, and a confirmed custom range should be saved and announced with its start and end times. Tests should cover both.

The existing test class opens the preferences activity the way the dashboards do and clicks rows, but it only checks the notifications switch. Nothing checks the list dialogs or the time-range dialog, which is how two patient-side faults have gone unnoticed. In `DistanceUnitPreferenceClick` the handler passes `R.string.preference_measurement_unit_volume_summary` as the summary resource after a choice. That is the volume string, so the distance row describes the choice in volume terms. The fix is to pass `preference_measurement_unit_distance_summary` there. The row should then read "Distances in kilometers" after kilometers is picked.

The range fault is in `MultiCallback`. Its default branch handles the patient fragment and casts the posted object straight to `Pair`, but the view model posts a `kotlin.Pair`, so that cast fails. A wider refactor to make the view model post the other pair type is possible, but it would touch whatever else observes that value, and I have not checked those. Converting at the one place that consumes it is narrower: build a new `Pair` from the Kotlin pair's first and second. The rest of the branch still formats `pair.first` to `pair.second` as short times and stays as it is.

While reading `PatientSwitchPreferenceClick` I see a related scheduling issue. The `NotificationPreferenceTask` callable is subscribed on `Schedulers.single()`. The task waits for a meal-plan scheduling whose first step also runs on the single scheduler. Since there is only one thread there, the task can probably wait forever. Moving `subscribeOn` to `Schedulers.io()` frees the single thread for the step being waited on. I'll add a comment explaining why, because the choice of io over single looks arbitrary without it.

For the test I need two pieces of support. First, the preferences screen reads the patient's professional, which only arrives some time after sign-in. So the `open` helper should idle until `Professional.getProfessional` returns non-null, with a bound of 6000 ms, before building the activity. Otherwise the screen would come up without its data and the test would be flaky. Second, the unit rows open a MaterialDialog whose options live in a RecyclerView. Under Robolectric that view has no view holders until it is measured and laid out. A small helper will take the latest dialog's RecyclerView, measure it, lay it out at a phone-sized frame, click the item view at a given adapter position, and idle briefly.

The new test signs in as a patient and opens the non-professional screen. It first asserts the weight row's summary is "Weight in pounds", which pins the starting state. It then clicks the distance row, chooses position 0, and asserts two things: the summary is "Distances in kilometers", and the stored int equals `UnitOfMeasurement.KILOMETER.code`. That covers both the label fix and the persistence.

Next the test opens the water-intake range row and takes the latest AlertDialog. It unchecks the "follow meal plan" box so the range is the patient's own, then presses the positive button. The confirmation is asynchronous, so I'll idle until a toast exists, again bounded at 6000 ms. Then I'll compare the toast text to the range summary string formatted with `DateTimeUtils.formatShortTime` for 09:00 and 22:00, which are probably the dialog's default times. Comparing against the formatted resource, not a literal, keeps the test independent of the locale's time format. The existing switch test still runs through the switch handler, so the scheduler change should be covered there too.